On the search-and-replace screen, rotating the device throws away any replacements the user has added, edited or deleted but not yet saved, and the list goes back to the stored preferences. The same thing happens on the reminders and attendees screens. Unsaved edits should survive a configuration change. Separately, the "replace" text field brings up an email-address keyboard, which is wrong for ordinary replacement text, where a plain text keyboard that capitalises words fits better.

In onCreate I load replacements from Replacement.getReplacements(preferences) before building the multichoice adapter, whose instance initializer reads that field. onSaveInstanceState only forwards the bundle to adapter.a(outState) and never calls super. So after a rotation the adapter gets its own state back, but the list it wraps is reloaded from preferences and the working copy is lost. Skipping super also means the framework's own view and fragment state is not saved.

The fix is to call super first, then serialise replacements to JSON with Gson under a "replacements" key. In onCreate, when savedInstanceState is non-null, I deserialise it with a TypeToken for List<Replacement>, and this has to happen before the adapter is constructed because of the initializer. Gson is already imported here, so I only need TypeToken. I prefer this to making Replacement Parcelable because it is less work. The reminders and attendees activities have the same shape, so they get the same treatment with their own keys. One edge case still needs a look: if the saved string were ever absent, fromJson would probably return null, but since onSaveInstanceState always writes the key, a non-null bundle should carry it.

For replaceField I swap TYPE_TEXT_VARIATION_EMAIL_ADDRESS for TYPE_TEXT_VARIATION_PERSON_NAME plus TYPE_TEXT_FLAG_CAP_WORDS, and keep TYPE_CLASS_TEXT. Other EditTexts that set only flags such as CAP_SENTENCES lack a class, so they get TYPE_CLASS_TEXT too. Tests should assert the input class is TYPE_CLASS_TEXT. A test should also check that an unsaved replacement is still listed after the activity is recreated.